The task pool's base task class, its finish callback and its error-logging helper have meaningless names (ee, ee.a, a(), the field e, cl.c). Errors land under the log tag "cl". The names should say what they do, and pool errors should log under a readable tag, so the code and logs can be followed.

At present TaskPool keeps its futures keyed by ee, and it attaches an ee.a listener by assigning task.e before submit. It reports failures through cl.c, which the test shows logging under the "cl" tag. None of these names tell a reader that ee is a Runnable that runs the subclass's work and then notifies the pool to drop it. I'll introduce PoolTask with a Listener whose onFinished is invoked from a final run() inside a finally block, so removal happens even when runTask throws. I'll also add ErrorLog.log, which writes "Class.method" under the "ErrorLog" tag.

The behaviour stays the same: a duplicate execute is still a no-op, rejected tasks are logged and not recorded, and the listener is set before submit. Other users of ee and cl probably need the same renames. The test should extend PoolTask. It should assert that a rejection produces exactly one "ErrorLog" entry containing "TPool.addTask", and that later rejected executes add no further entries.